The undo-denylist click handler still passes the clicked view and a tuning-manager referrer into the un-denylist action, although that action no longer needs either. The handler should build the action from the denylist action alone, matching the simplified action-builder API, and stop depending on the tuning manager.

Right now the click handler resolves the activity from the view and, only when it is an NSActivity, asks BaseActionBuilder for unDenylistAction$ar$ds with three arguments: the stored denylistAction, the clicked view, and a referrer from TuningManager.getReferrer(this.identifier). It then runs the result. The action builder's signature is being reduced to take just the denylist action, so I'm dropping the view and referrer arguments here. With the referrer gone, this class no longer uses TuningManager, so its import goes, and the comment that mentions the referrer gets cut down to just the NSActivity condition. The NSActivity guard stays as it is, and the click still does nothing in other activities.

The sibling handler for granular feedback gets the matching trim to granularFeedbackAction$ar$ds. It still computes the referrer itself, probably for its own tagging after the action runs. BaseActionBuilder's implementations and any other callers need to be checked so they match the new arity. A test should confirm that clicking in an NSActivity runs the un-denylist action built from denylistAction, and that clicking in any other activity runs nothing.